Three problems in the music service. Shaking the phone does nothing. The skip-playlist mode, which only works with the screen off, does not let screen gestures that come soon after keep moving to the next cell. The "failed to load" toast names the playing song instead of the file that actually failed. Shake should skip, follow-up gestures should advance the rotation, and the error should point at the right file.

Today `executeShakeAction` has an empty body, so a detected shake has no effect. In `processSkipPlMode`, when `isScreenOff` is true the code calls `mApp.skipPlayListRoundRobin()` and `processSkipRequest()`. It never sets `skipPlMode` or `lastSkipOperation`, so gestures that follow are probably treated as plain skips. I intend those fields to mark a 30-second window, but the check that reads them lives elsewhere and I still need to look at it. Setting both fields here, before the round-robin call, is simpler than adding new state. For shake, reusing `processSkipRequest()` is the smallest sensible action and matches how other skip paths behave.

The toast bug is separate. The loop already computes `failpath`, yet the message prints `playingItem.getPath()`, which may be a different song. I switch the message to `failpath`. A test should confirm three things: a shake triggers a skip request, a screen-off skip-mode trigger sets `skipPlMode` and a fresh `lastSkipOperation`, and the toast text contains the failing path.